Two spots in NMService carry casts that do nothing: a null argument cast to a callback type when leaving every conversation during history deletion, and a String cast on a resource string in the invite-message path. They add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When history is cleared, the loop calls leaveConversation with a null callback that is cast to ResultCallback<Void>. In the invite handling, the result of getResources().getString(R.string.default_invite_message) is cast to String. getString already returns String, so that second cast is plainly redundant. The cast on null is more delicate. A cast like that is usually there to pick between overloads. If leaveConversation still has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and the file will not compile.

So before I drop it I need to check the current overloads of leaveConversation. I am removing the cast, not adding a helper or renaming anything, because removal is the whole point. Neither edit changes runtime behaviour. The leave call still passes no callback, and messageText gets the same value. A clean compile with the warnings gone is the real check. Existing tests for deleting all history and for invite messages should pass unchanged.